The battery-animation preview screen no longer fits the rest of the app. It still talks to an older base activity and an older click-helper package, so it does not build alongside the current charging screen and service. I want the preview working again. It should play the video the user applied, in the saved resize mode. The clock, date and battery percent should use the saved colour. Close and the system back button should simply leave the screen, and Home should open the main screen and finish the preview. Users need to see what they applied before it shows on charge.

PreviewActivity extends BaseActivity<VideoBindingBase>. Right now it reaches its views through a `binding` property and wires clicks with `ViewUtils.setOnClick`, imported from the `bf` package. Closing, from the X button or back, goes through `closeWithAd`, and Home uses `navigateTo(MainActivity::class.java, null)` followed by `finish()`. The new charging screen, BatteryChargingActivity, is written against the same BaseActivity but uses `mBinding`, `getLayoutResId` and `setupClickListeners`. So the base class the project now ships probably exposes the binding as `mBinding`. This screen still uses the old names and won't compile against it.

The cause is naming drift between this activity and its shared infrastructure. It is not a logic bug. So I'll keep the activity's behaviour and move it onto the current API. Every `binding.` access becomes `mBinding.`: the three text colours, the clock and date updates inside the runnable, and the player view's player and resize mode. The click helper comes from `extensions.ViewUtils` and is called `setClickListener`. Home opens the main screen with `openActivity` and then finishes. For closing I'll call `goBack` from both the X button and `onBackPressed`. `closeWithAd`, by its name, ties leaving the preview to an ad, and nothing else in the new screens routes through anything like it. I still need to confirm that BaseActivity really provides `mBinding`, `goBack` and `openActivity`, and that the new ViewUtils signature takes a view plus a lambda the way I'm using it.

The video should come from the preference the apply screen writes, `KEY_PATH_VIDEO`, the same key the service and charging screen read. I'll add a small private accessor that reads it from the default shared preferences and returns null when nothing has been applied. That keeps the lookup in one place instead of spreading raw preference reads through the player setup. I should check that the player setup handles a null or empty path without trying to play it. The colour lookup still defaults to "FFFFFF". As the existing comment says, a malformed stored value still makes `parseColor` throw, and I'm not changing that here.

VideoBindingBase has to declare `ivClose`, `ivHome`, `playerView`, `timeText`, `dateText` and `batteryText`, mapped from tv_time, tv_date and tv_percent. Otherwise the renamed accesses won't resolve. The other screens in this batch already follow this pattern.

A Robolectric test should save a real file path under `KEY_PATH_VIDEO`, a non-default colour and "FIT" resize, then build and set up the activity. After idling the main looper for a little over a second, it should check several things. All three text views carry the saved colour. The time matches two digits, colon, two digits. The percent ends in "%". The player view is in fit mode, and its current media item's URI equals the saved path. Finally, clicking Home should start MainActivity and leave the preview finishing.